The map's real-name form binding still reads the view model's identity fields under old names: userId, userName, isIdentityPage, setIdentityCommand and setHideIdentityCommand. Those names no longer describe what the fields hold. The binding should read and write the ID number, the real name, the form's visibility and the submit and close commands under names that say what they are. Typing into either input, showing or hiding the form, and the submit and close taps must all keep working as they do now. The comments should describe the same fields, so the wiring is not misread.

MapBinding2 links the identity form, from content_main_identity, to MapViewModel through five view-model fields. Two InverseBindingListeners push input text back into the view model. userNameWatcher copies identityNumberInput into viewModel.userId. userIdWatcher copies realNameInput into viewModel.userName. executeBindings reads userName under dirty mask 0x19 and the two commands under 0x18. It reads isIdentityPage under 0x1a and userId under 0x1c. It registers the three observables as local field ids 0, 1 and 2.

The field names are misleading. userId holds an identity-card number, userName holds a real name, and isIdentityPage is an ObservableInt holding a visibility, not a boolean. To align them, the view model's fields are probably being renamed to identityNumber, realName, identityVisibility, identityCommand and hideIdentityCommand. I still need to confirm that in MapViewModel itself. Once that happens, every direct field access here stops compiling until it follows.

I'm changing only the field accesses and the comments that name them. I'm leaving the local variable names alone, such as viewModelUserId and viewModelIsIdentityPage, and the watcher field names. The dirty-flag masks, the updateRegistration ids and the setTextWatcher calls under 0x10 also stay as they are. The comments tie local ids 1 and 2 to the matching cases in onFieldChange and to bits 0x2 and 0x4. Touching those numbers or reshuffling the locals risks breaking a pairing that the compiler cannot check. A straight substitution of field names keeps the behaviour identical.

The crossed watcher names will read even worse after this. userNameWatcher writes identityNumber, and userIdWatcher writes realName. Renaming the watchers would be clearer, but it is a separate, wider edit. The trailing comment in the 0x10 block still says realNameInput's watcher feeds userName. The note about changes to isIdentityPage not marking bit 0x2 also still uses the old name. I should probably reword both so no old field name survives in the comments.

The edge cases stay as they are. With a null viewModel, both watchers still drop the typed text. updateRegistration still runs with a null observable, which detaches a listener left on a replaced view model. A null ObservableField inside a non-null view model still skips the set and the get.

Beyond this file, I need to find every other reference to the old field names in MapViewModel and its callers, and in content_main_identity's binding expressions. Other binding classes over MapViewModel probably read these fields too. A test should bind a MapViewModel and then check five things. Text typed into identityNumberInput must land in identityNumber, and text in realNameInput must land in realName, with neither crossed. Setting identityVisibility must change the form's visibility. Setting realName or identityNumber from code must update the matching EditText. The identityCommand and hideIdentityCommand must fire when identityView and hideIdentityView are tapped. The test should also confirm that binding a null view model neither crashes nor stores typed text.